After the cached client config passes its expiry, the app refreshes it and sends the stored etag. When the backend answers "not modified", that answer is handled as a failure instead of a sign that the stored config is still good. The app should keep using the stored config in that case and count its age again from the moment of the check, so the next refresh only happens after another full expiry period.

Right now loadConfig reads the stored etag and hands it to FetchBackendConfig. It sends null instead when the refresh is forced. The fetch always builds a ClientConfig from the response, and the send interceptor throws a ZentenixIOException for any status other than 200. So a 304 for the stored etag surfaces as an error. It should be read as "keep what you have". My plan: FetchBackendConfig returns null on NotModified, and the interceptor passes a 304 through instead of throwing. In the fetch lambda of loadConfig I fall back to LoadBackendConfig on that null. That way updateWithSavedTime still sees a successful fetch. It still runs ReplaceConfig with the stored config and probably resaves the time, so the hour restarts. I prefer that to bending the fallback lambda, which is probably meant for failures.

There are edge cases. A forced refresh sends no etag, so it should never get a 304. The not-null assertion on the loaded config relies on a stored config existing whenever an etag was sent, which is worth checking. The test should serve a version, push the saved time into the past, and load again. It should then assert that the same version comes back and that the saved time is no longer the old one.